Several places that read cached JSON back into result objects still cast the value returned by Gson's fromJson to the class they just passed in. The cast is redundant and adds noise, and linters flag it. Clean these reads up without changing their behaviour.

MultiTaskRunnable checks whether a stored JSON string is empty at three spots. If it is not empty, the code calls new Gson().fromJson with a Class argument and casts the result to ScheduleResult or StopsResult. Then it marks the object as local, and the stops result also as not network. Gson's fromJson(String, Class<T>) is generic and already returns T. The explicit cast is therefore redundant. It compiles to nothing useful, and IDE inspections report it. The same pattern appears in BackgroundTaskRunnable, ScheduleFetchTask and StationRepository, which uses SearchStationsResult. I'm fixing all of them together so the codebase stays consistent.

The fix is to drop the casts and keep everything else. That means the same classes, the same isEmpty branches, and the same setLocal, setNetwork and setMode calls. Switching to a TypeToken or a shared Gson instance would be a larger change, and this cleanup doesn't need it. Nothing changes at runtime, so I need no new test. The existing build, plus a check that the cached-result paths still deserialize, is enough.